Several utility methods in DateUtil, and similar helpers elsewhere, store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. These should return directly, with no change in behaviour, so the code stays clean.

In DateUtil, the format method builds a non-lenient SimpleDateFormat, assigns sdf.format(date) to a local string and then returns it. The parse method declares toParse as null, assigns it inside the try block, and returns it after the catch. The catch block always throws an EOSRuntimeException with code "24000010", so the null initial value can never escape. I can return sdf.parse(date) from inside the try. The compiler accepts this because every path either returns or throws. The existing comments about leniency and partial parsing stay as they are.

The same cleanup applies to the matching helpers in MathUtil, DatabaseExt, DatabaseUtil and ServiceUtil, so the codebase ends up consistent. In MathUtil I also drop the redundant toString() from the concatenation. That behaves the same unless substring is null: concatenation gives the text "null" where toString() would throw. A test should check that a valid date and pattern still round-trip through format and parse, and that an unparseable string still raises the EOSRuntimeException with the date and pattern as arguments.